Logging out only looks at the first account on the device. If there are no accounts, logout crashes. If the first account belongs to another provider, our own account stays signed in. Logout should remove every account of our type, "quadevan.com", and leave all other accounts untouched.

Right now the logout method fetches all accounts from AccountManager and takes the one at index DEFAULT_FLAG. It checks that account's type against "quadevan.com" and removes it only on a match. This has two problems. With an empty account list, indexing that element throws and the logout fails. With a foreign account in that slot, our account is never removed, yet the method still returns true. The leftover accounts_afterDelete lookup is never used.

I'll loop over the whole array and call removeAccountExplicitly on each account whose type equals "quadevan.com". That covers the empty case with no special guard, handles our account sitting at any position, and removes duplicates if more than one exists. The method keeps returning true as before.

Tests should cover an empty account list, our account placed after another provider's account, and two of our accounts. The last test should confirm that other providers' accounts survive. DEFAULT_FLAG may now be unused here, which is worth checking.